The display screen has two problems. First, after it is closed (for example with back), its periodic refresh keeps running and keeps posting work to the main thread for a screen that no longer exists. Second, pressing Done saves the values and should return to the live view, but if the extra debug copy on external storage cannot be written, the return never happens. The user is left on the display screen even though the real save already succeeded. A closed screen should go quiet, and a failed debug copy should not block finishing.

Right now DisplayActivity starts a refresh timer, DoCheckstates, that drives updates through its handler, `handle`. Nothing stops that timer when the activity goes away. A destroyed display screen therefore keeps waking up and putting messages on the main looper. In the Done path, the values text is written to the ini stream and closed, and then the same text goes to DAS_DEBUG.TXT through a FileWriter. Only after that do startActivity for DasActivity and finish() run. If that FileWriter throws, the exception skips both, so the navigation depends on a debug copy nobody needs.

For the timer, I'll cancel DoCheckstates in onDestroy, before calling super. I pick onDestroy rather than onPause because that is the point where the screen really no longer exists. For the debug copy, I'll wrap only that write in its own try/catch and print the stack trace. The ini write before it stays outside the catch, so a genuine save failure still behaves as it does today; only the optional copy becomes tolerant. While I'm in the file, the ini read loop appends `(char)Input` even for the final -1, which puts a stray character on the end of the text. It should break on -1 before appending, and the stream should be closed after reading.

For the tests, DisplayTest has to keep the ActivityController rather than just the activity, so it can drive pause, stop and destroy. The back-press test then destroys the screen, waits, idles the main looper, waits again, and asserts that `handle` has no messages of what 0. The waits give a timer thread time to post if it were still alive. The test reads `handle` directly, so that field has to stay accessible from the test.

A second test creates a directory named DAS_DEBUG.TXT in external storage so the FileWriter fails. It then selects the first list item and taps Done. It checks that the ini still starts with "Status\t00\tX\r\n" and that DasActivity was started.